The settings screen code casts the result of findPreference to Preference in several places: the NOTAM auto-download time and "sync now" entries and the map auto-update time entry, both at initial setup and in the shared-preference change handler. These casts are redundant, because the lookup already yields a Preference, and they draw linter and IDE warnings that clutter the build output. Please clean them up so the settings code compiles without those redundant-cast warnings. The behaviour of the settings screen must stay exactly as it is now.

At present the settings fragment fetches preferences by key with findPreference and, for the entries typed as plain Preference, still casts the result with (Preference). This happens for "autoDownloadNOTAMsTime" and "autoDownloadNOTAMSyncNow" in the setup block and again in the "autoDownloadNOTAMs" branch of the change handler. It also happens for "autoUpdateMapsTime" in the setup block and in the "autoUpdateMaps" branch. The target type is the same as what the lookup already returns, so the cast does nothing and the tooling flags it as redundant.

The fix is to drop those casts and assign the findPreference result directly. The (MultilineSwitchPreference) casts on "autoDownloadNOTAMs" and "autoUpdateMaps" stay. They narrow to a subclass, and methods such as isChecked and setAutoLinkMask are called on those variables, so they are probably still needed unless findPreference is generic in the preference library the project uses. I'm not changing that. I considered a wider refactor, such as pulling the repeated lookups of the time and sync-now preferences out of the setup and handler paths into fields, because the same keys are resolved twice. That would change structure and lifecycle behaviour for what is meant to be a warning cleanup, so I'm keeping it to the casts.

It's worth checking that findPreference here returns at least Preference. If it is the generic androidx form, removing the cast still compiles because the return type is inferred from the assignment target. Either way the assigned values and the later calls, setSummary and the enable and disable handling, run on the same objects as before. Null handling does not change. If a key were missing, the code would fail on the first method call exactly as it does now, and the cast never guarded against that. The other casts to Preference elsewhere in the file, if there are any, still need a look so the cleanup is consistent. I won't assume none exist.

There's no behaviour to test beyond what already exists. A build should show the redundant-cast warnings gone for these lines. A quick check of the settings screen should confirm that the NOTAM and map time summaries still mirror the stored "HH:mm" strings. Toggling "autoDownloadNOTAMs" and "autoUpdateMaps" should still update the dependent entries as before.